In the alarm controller, the private helper that returns the controller's window is named as though it returned a "host model". It actually returns the controller's `AndroidHostWindow`, the same object the controller hands out. The wrong name makes readers look for a model object that does not exist. The alarm flow posts prompt work to the GL thread and reads the prompt through this window in several places, so the name gets in the way each time. The wanted outcome is a helper name that matches what it returns. Alarm behaviour must not change.

`MainAlarmController` has a private `getHostModel()` that just returns `controller.getWin()`, typed as `AndroidHostWindow`. Every part of the alarm flow goes through it. Dismissing clears `alarmInstance` and posts `finishPrompt` through the window's thread controller. The pause path snoozes with "PAUSE" and posts `finishPrompt` the same way. `finishPrompt`, `showPrompt` and the prompt listener's `onEvent` each fetch the `AlarmPrompt` via `getScreen().getController().getAlarmPrompt()`. The show path checks `getThreadController()` with `Checks.notNull`, checks `isGlThreadReady()`, and then posts `showPrompt`. None of this touches a "model". The name is simply misleading. Other files are getting similar cleanups at the same time, for example `runtimeLocationController` becoming `requestLocationPermission` and `refreshShareState` becoming `share`.

I'll rename the helper to `getWin()`, the same name as the controller accessor it wraps, so a reader sees one concept and not two. I could inline `controller.getWin()` at every call site instead. But the class already keeps a small accessor, `getMainActivity()`, next to this one, and keeping the helper preserves that pattern and keeps the call sites short. Naming it after the return type (something like `getHostWindow`) would also work. Matching the existing accessor name reads more consistently with the rest of the code that uses `win`.

Because the method is private, no code outside this class can call it. Every use is in this file: the dismiss path, the pause path, `finishPrompt`, `onEvent`, `showPrompt` and the show-alarm path. All of them have to switch over together, or the class won't compile. Nothing else changes. The order stays the same: `alarmInstance` is still nulled before the prompt closes, the notification still shows on the UI thread even when the GL thread isn't ready, and the error report and early return stay as they are. The `controller.isDisposed()` guards stay where they are too.

This is a pure rename, so no new test is needed for the name itself. Any existing alarm-flow tests should pass unchanged. They are worth running to confirm that showing an alarm still posts `showPrompt` when the GL thread is ready, and reports and skips the prompt when it isn't. They should also confirm that dismiss and pause still post `finishPrompt`. A clean compile is the main check that no call site was missed.